Our in-page web view activity now expects a "params" extra along with "url" when it opens. The download-and-ad test still starts the page with only the URL, so it no longer matches how callers launch the page. Update it so the download check keeps running under a realistic launch.

The test pageDownloadIsOpenedOrFailureReported builds H5WebViewActivity from an Intent that carries only a "url" extra set to Api.UCENTER_URL. It then looks up the pj_h5_webview WebView and takes its DownloadListener from the shadow. The activity probably now reads a "params" extra during setup, likely to build the page request. Without that extra the activity may fail or behave in ways unrelated to what this test is checking, so the setup is no longer realistic.

The smallest fix is to add a "params" extra holding an empty string to the same Intent. Using an empty string, not a filled-in value, keeps the test about download handling and avoids tying it to the format of the parameters. Other tests or launch sites that start this activity still need a look, since they probably need the same extra. The test's assertions about opening the download or reporting a failure stay as they are.